The focus-timer scheduling in the Foco object refers to WorkManager types through unclear aliases (cl1, dt3), so it is hard to tell which request type and replace policy are in use. The code should name these types plainly so it reads clearly and stays maintainable, with no change in behaviour.

Right now programar builds a delayed request with ct3 over FocoWorker. The delay is the time left until fin, kept at zero or above. The result is cast to dt3 and handed to hc6.e(c).a together with TRABAJO and cl1.REPLACE. From the usage and the existing comment about the fixed name TRABAJO with REPLACE, dt3 is the one-time work request and cl1 is the existing-work policy. Reading it that way requires guessing. I am replacing those two with androidx.work.OneTimeWorkRequest and ExistingWorkPolicy.REPLACE, which state what they are.

I am keeping the builder, ct3, and the enqueue entry point hc6 as they are for now. Their mapping is less certain, and changing only the two clear ones lowers risk. The behaviour has to stay the same: a new schedule still replaces the pending one under TRABAJO, and a fin already in the past still gives a zero delay. Other files probably still import cl1 or dt3, and those need a look too. A test should confirm that scheduling twice leaves a single enqueued job under TRABAJO with the later delay.